When a gift's product can't be loaded, for example because the catalog no longer has it, the gift-table sizes screen shows nothing and gives no feedback, which leaves the user stuck. It should tell them to try again later, and accepting that message should close the screen, since there is nothing to choose.

Today the product-detail observer in MesaRegalosAddProductSizeActivity acts only on NetworkResponse.Status.SUCCESS, where it calls valdiateDetalle. Every other status, errors included, falls into an empty else branch. A failed load therefore leaves a blank sizes screen. clickViewDialog, the dialog callback, only dismisses the dialog, so there is no route back. I'll add an ERROR branch that calls Dialogos.showGeneralDialog with "Inténtalo más tarde" and an "Aceptar" button, passing type 1. In clickViewDialog, type 1 will finish the activity after dismissing. Routing the close through the existing dialog callback with a type code keeps it tied to the user's acknowledgement instead of finishing right away. Other dialogs on this screen probably use other types; they still need a look to make sure none already passes 1.

The test opens the screen with an idProducto of "999999", which the catalog doesn't have. It waits until the latest dialog's tv_message reads "Inténtalo más tarde", clicks btn_aceptar, and asserts that the activity is finishing.